Leaving the VIP purchase page currently just closes it, so users who back out get no second chance to buy. The first time a user tries to leave, and only if a lifetime membership price is known, the page should offer that lifetime membership in a retention prompt. The user can choose a payment method there and pay straight away. Closing the prompt leaves the page as before. The page must also keep building now that the permission dialog and the login helper take their callbacks as properties. The pay button's dp-to-pixel sizing should go through the density helper.

Today `onBack()` does one thing: it calls `quitVipActivity()`. There is no hook between the user's intent to leave and the activity closing. I want the first exit attempt to become an offer for the lifetime plan. The price comes from `vipPackageAdapter?.foreverMemberPrice`, so the adapter probably needs to expose that value if it does not already. If the price is null or blank, showing an offer makes no sense, and `onBack()` should fall straight through to `quitVipActivity()`.

A flag, `hasShowVipRetentionDialog`, guards the offer so it appears once per activity instance. I set it before showing the dialog, so a fast second back press cannot stack a second one. I keep a reference in `vipRetentionDialog` and show it through `supportFragmentManager`. Both fields need declaring on the class. The dialog gets the price and two callbacks. Its pay callback calls `startPayMember(it, TYPE_OF_FOREVER)`, passing the chosen payment method along with the lifetime package type. That overload and constant probably still need adding or checking, because the existing call sites use `startPayMember()` with no arguments. Its close callback calls `quitVipActivity()`, so dismissing the offer ends in the same place the old back path did. I route this through `onBack()` rather than overriding each back entry point separately. That way the back button and any other caller of `onBack()` behave the same, though I still need to check which paths actually reach it.

The dialog and login-helper APIs now take their callbacks as assignable properties, not setter-with-lambda methods. So `showAgreeDialog()` assigns `onConfirmAction`, and `toLogin()` assigns `loginCancelCallback` and `loginFailedCallback`. The same switch is happening in the other screens that use these helpers. The pay-text sizing switches from an unclearly named `DimenUtils.a` alias to `DensityUtil.dp2px(17f)`, which says what it does. I make the class `open` so it can be subclassed, probably by a variant purchase screen.

A test should cover several cases. On the first back press with a non-blank lifetime price, the offer appears and the activity stays open. A second back press quits. With a blank or missing price, the activity quits at once. Closing the offer quits. Choosing a payment method starts payment with that method and the lifetime type.